When a page ends in the middle of a tag, the crawler loses or chokes on the link in it. A frame with no closing '>' yields nothing, an unclosed unquoted anchor href may come out wrong, and a bare trailing href= can fail. Truncated pages should still yield their links.

In the link scan, the frame and src branches set `end` from `htmlPage.indexOf(">", i)`. On an unclosed tag that is -1, so the loop `j<end` never runs and the src is skipped. I make `end` fall back to `htmlPage.length()` so the tag runs to the end of the page. I prefer that to skipping the tag, because a cut-off page should still give its link. `URLTools.getLinkString` also assumes something follows the '='. It reads `charAt(idx1)` past the end on a bare `href=`, and its whitespace loop checks the bound after `charAt`. For an unquoted value, when there is a blank but no '>', `end1<end2` is false, so it probably drops into the wrong branch. I guard each read, return an empty value at the end of the string, and cut at the blank when `end2` is -1.

The test should pin down three cases: the FRAME src resolves against the base directory, the unquoted `next.html` stops at the blank, and a bare `<a href=` just returns without throwing. I put a timeout on it in case the scan loops instead.